The admin UI asks the shared user-admin database helper for "the right scope" in many places: role list buttons, user list buttons, and the user, role and selection tables. The current method name does not say whose scope is being resolved, which makes it easy to confuse with other scope lookups. Callers should use a name that clearly means "the scope the given user holds for this right". Button and table behaviour must stay exactly as it is.

In the role list window I resolve three scopes, for EDIT_ROLE, COPY_ROLE and DELETE_ROLE, through UserAdminDatabase2.getRightScope with the pool, a null, the connection info and the right's alias. The result decides the buttons. Edit and copy need an ordinal at or above RightScope.USER, or the button is removed. Delete stays unless the scope is NONE. The same call drives the deactivate, delete and edit buttons in UserAdminListPanel, SHOW_USER in UserListTable, and what RoleTable and UserSelectionTable load.

The lookup itself is fine. The trouble is that getRightScope does not say it resolves the scope held by a particular user, probably because the database helper is meant to grow, or already has, other scope lookups. So I'm renaming the call to getRightScopeForUser at every call site and leaving the arguments and the checks around each result alone. A wrapper or overload would leave two names for one thing, so a plain rename is clearer. Some call sites pass their arguments in a different order: RoleTable and UserSelectionTable put a right or app name before the organisation id. That is unclear to me. It deserves its own look rather than being folded into a rename.

Other files have to move with this as well, most likely the helper's declaration among them. I need to check whether the old name is dropped or kept, and search for any remaining callers of it. A test should show that for each right, the scope returned under the new name matches what the old call returned. It should also show that button removal, enabling and table loading are unchanged for NONE, USER and global scopes.